ContentLambda, the sheet content lambda that replays a composable call, is written against its own copies of several core types: the unit value, the two-argument function interface, the composer, the padding values type and the alignment type. The rest of the UI code uses the Kotlin standard `Unit` and `Function2`, the Compose `Alignment`, and a shared composer and padding type. Because of this mismatch, the lambda cannot be built or called in the same way as its sibling lambdas. It should accept and return the same types they do, so that callers and the composition runtime can use it without conversion. Its behaviour should not change.

At the moment ContentLambda imports `lang.Unit`, `functions.Function2`, `runtime.Composer`, `foundation.PaddingValues` and `alignment.Alignment`. In both branches of `invoke`, selected by `kind`, it casts its first argument to `runtime.Composer`. It calls `getClass()` on the Integer second argument only so that a null or wrong type throws. It rebuilds both flag words through `ComposerUtils.updateChangedFlags` from 49 and from `resId`, and it returns `Unit.INSTANCE`. The sibling lambdas `ListContent`, `StyledText` and `ButtonContent2` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `K0.n_2` as the composer and `s0.g0_2` as the padding type. Once they move, this class would be the odd one out. The composer that the runtime hands it would probably fail the cast, and it would be implementing an interface the caller does not look for.

The fix is to change the types and nothing else. I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.ui.Alignment`. I retype the `shape` field and the matching constructor parameter from `PaddingValues` to `g0_2`. I cast to `n_2` in both `invoke` branches. The names `n_2` and `g0_2` are unclear, but they are the types the other classes use, so I match them rather than introduce an adapter. An adapter would only add a conversion step on every recomposition.

The flag logic, the `kind` switch and `ComposerUtils` stay as they are. `functions.Consumer2`, `text.TextStyle`, `shape.CardShape` and this file's `layout.Modifier` import also stay. The siblings use `androidx.compose.ui.Modifier`, so that import still needs a look. The constructor signature changes, so every site that builds a ContentLambda has to pass a `g0_2` and must be checked. A test should invoke each `kind` with an `n_2` and an Integer and check that `Unit.INSTANCE` comes back. It should check that the flags passed on depend only on 49 and `resId`. It should also check that a null second argument still throws.